The bottom tab bar on the train inquire (search home) page no longer builds against the current train module. It imports the inquire cache bean from a package it has since moved out of. It also asks the home skin config manager for the bottom-menu and bottom-background skin values with an extra numeric argument that the manager's lookup probably no longer accepts. The tab bar should compile again and keep its present behaviour: a non-empty bottom-menu skin turns on the festival look, and the bottom background image still comes from the skin config.

The tab view reads two skin values from TrainHomeSkinConfigManager. HomeBottomMenu supplies the config for the festival icon list, and any non-empty string sets isFestivalSkin to true before the list is parsed. HomeBottomBg supplies the image that TrainViewUtils.displayImage puts into bottomContainerModal. Both calls pass a trailing 1. The class also imports TrainInquireCacheBean from ctrip.android.train.view.cachebean. Across the module the imports are being realigned: the plant fragment, for example, now takes the cache bean from ctrip.android.train.sender.cachebean and TrainViewUtils from view.util. That leaves this file pointing at a package that probably no longer holds the bean, and calling getSkinConfig with a signature that probably no longer exists.

I am not adding an overload or a shim in the config manager. I will move the import to the sender.cachebean package and call getSkinConfig with the skin type alone. That follows how other callers are being aligned, and it keeps one lookup path. Before relying on it, I still need to check that the single-argument getSkinConfig resolves the same value the old 1 selected, probably a default index or version. If it does not, the festival detection or the background image would quietly change.

Nothing else in the class needs to change. The festival flag is still only ever set to true here, and the parse failure path is untouched. A test should confirm two things: that a non-empty HomeBottomMenu config still flips isFestivalSkin even when the list is malformed, and that the HomeBottomBg value still reaches bottomContainerModal. An empty config should leave the default look in place.